The plugin class that runs the login, one-tap register and avatar upload flows is out of step with the rest of the app. The networking callbacks now expect a declared response type, the app is moving to a single response wrapper, and the bitmap-reduction callback has a new home and a new method name. The plugin needs to follow those conventions so it compiles and parses responses like every other screen. Login and register should still show the server message when the code is not 1, and a reduced image should still be uploaded.

Right now the plugin builds two anonymous `ResponseCallback` instances against `ApiUrls.loginUrl`, one in the login path and one in the register path. Each overrides `onResponse(Object o, int i)` and casts the object to `BaseResponse<UserInfoBean>` or `BaseResponse<UserInfoBean2>` before passing it to a helper. The helper checks `response.code != 1`, shows `response.msg` in a Toast on failure, and otherwise continues. Separately, the avatar flow calls `FileManage.newInstance().reduceBitmap` with an `ActivityCallback<File>` whose `onResult` hands the file to `uploadImage`.

The problem is that the shared types have moved under these call sites. Other screens (`BindActivity`, `RelationBindActivity`, `ExchangeActivity`, `LoginActivity`) now parameterise `ResponseCallback` with the expected response type and override a typed `onResponse`. Where a payload is involved they use `ApiResponse2<...>` as the envelope. The plugin's untyped `onResponse(Object, int)` probably no longer overrides anything, and the `BaseResponse` casts for payload responses no longer match what the HTTP layer produces. The import `lanranor.com.lyclassify.callback.ActivityCallback` has to point at `lanranor.com.lyclassify.image.ActivityCallback`, and the abstract hook is now `onSuccess`, so the existing `onResult` override would fail to compile.

I'll follow the pattern already used in `RelationBindActivity`. The login callback becomes `ResponseCallback<ApiResponse2<UserInfoBean>>` and the register callback becomes `ResponseCallback<ApiResponse2<UserInfoBean2>>`. The helper methods take the same `ApiResponse2` types. I could drop the leftover casts in `onResponse`, since the parameter is already typed. I'll keep them for now to match the other screens; they are harmless. I won't switch these calls to `BeanCallback`, which the file also imports. The rest of the app standardises on the typed `ResponseCallback`, and changing the callback family here would widen the change. The only change to the `ActivityCallback` usage is renaming the override to `onSuccess`. The body still calls `uploadImage(data)`.

The behaviour to keep is the branch on `code != 1` and the Toast with `msg`. `RelationBindActivity` reads `response.code` and `response.data` from `ApiResponse2`. I still need to check that `ApiResponse2` exposes `msg` as a public field with that name, since the plugin reads it directly. The login and register payloads differ (`UserInfoBean` versus `UserInfoBean2`), so each callback has to keep its own type parameter. The `onBefore` override in the login path stays as it is. I should also check whether anything else in the file still refers to `BaseResponse`, because its import is being replaced.

A test should check three things. A login response with code 1 reaches the success branch with a populated `UserInfoBean`. A non-1 code shows the server's message. Register behaves the same way with `UserInfoBean2`. For the avatar path, a reduced file delivered through `onSuccess` should still trigger `uploadImage`. Compiling the whole module is the first check, since mismatched overrides are the most likely failure.